The QR-code download test in HelpTest still prints a debug line each time it polls for the "下载完成" toast. This clutters test output. The wait should check the toast text quietly and keep exactly the same condition and timeout behaviour.

Right now the wait for "the download" is a block lambda. On every poll it prints "DBG toast" with the latest toast text, then returns whether String.valueOf(ShadowToast.getTextOfLatestToast()) starts with "下载完成". That print was only there to diagnose the test. Since waitFor calls the predicate repeatedly, it fills the output with repeated lines for as long as the wait lasts. The same kind of leftover diagnostics, the dump helper and the try/catch around the shots wait, is being stripped from StoryboardTest, so this is part of one tidy-up.

I'll collapse the lambda to a single expression with the same startsWith check. I keep String.valueOf so a null toast before any toast appears still evaluates to false and doesn't throw. Nothing downstream changes: the saved file is still read from the toast text after the "下载完成，已保存到：" prefix, and its name and PNG content are asserted as before. There is no behaviour to pin beyond the test still passing.